The deposit-close list shows the agent branch as a raw code string instead of the branch's readable name. Each row should display the agent branch name users recognise, and still fall back to the "unknown" text when no name can be resolved.

In DepositCloseAdapter's row binding, the agent branch code from the item is passed through StringUtils.toDisplayText from the notebook package. Judging by its name, that is probably a generic text conversion that returns the code itself rather than a branch name. The result goes into textViewValue when BankingHelper.isNotNullText accepts it; otherwise the row falls back to the "unknown" string. So users see a code, not a name. The project already appears to have ChequeUtil.getAgentBranchName, which resolves a code to a name. Using it keeps this screen consistent with wherever else branch names are looked up, which beats adding a new mapping here.

I swap the call, and the import moves from notebook.StringUtils to mobile.banking.util.ChequeUtil. The null check on itemString and the blank-text fallback stay as they are. I still need to confirm how getAgentBranchName handles a null or unmapped code, since the fallback only works if it returns null or blank text in that case. A test should check that a known code displays its branch name, and that null or unknown codes display the "unknown" string.